Composables across the app build their shapes through helpers in g0.g_2 whose names say nothing. The same name g_2.a is used for a rounded-corner shape built from a size and, as a bare field, for the circle shape used on avatars, icon buttons and badges. g_2.c builds top-only corners. Readers can't tell from a call site whether they are looking at a pill, a circle or a card outline. Call sites should say plainly which shape they use, and every shape should look exactly as it does now.

Today CardComposables sets its static cornerShape with g0.g_2.a(16). A comment there says centeredColumn reuses that shape for both the clip and the background so the two outlines match. The clickable icon box later in the file clips with the bare field g0.g_2.a, which is the circle shape. The circle field shows up in CardIbanBlocksKt, SummaryComponents and ItemCardContent, and the sized one in the first two of those, so the unclear naming is a project-wide problem and not a local one.

I'm moving shape creation onto a type named for what it does, g0.DpUnits. There, cornerShape(dp) replaces the sized factory and topCornerShape(start, end) replaces g_2.c. For the circle I'm calling Compose's own RoundedCornerShapeKt.getCircleShape() rather than wrapping it in yet another alias, because the framework name is already clear. The rename has to keep the values and types exactly as they are. cornerShape must still return a RoundedCornerShape, because fields like cardShape are typed that way. The 16 dp radius here, and the 18, 12 and 20 elsewhere, stay as they are. The shared-instance comment stays true because cornerShape is still assigned once. Comments that name the old helpers, like the one in ItemCardContent, need updating. Other files that probably still call g_2 need a search before the old names go away.

A test should pin down that DpUnits.cornerShape(n) equals the old g_2.a(n) for the radii in use, and that topCornerShape rounds only the top corners. A screenshot check of the icon button and avatars should confirm they still render as circles.